The main screen's binding no longer matches its view model. Two LiveData fields it reads, one for "data loaded" and one for the loading indicator, have been renamed there, so the binding fails to compile. It needs to track the current names so the screen builds and updates again.

MainBinding casts viewModel to MainViewModel in two dirty-flag blocks. Under the 0x68 mask it reads dataLoadedLiveData, and under the 0x70 mask it reads loadingLiveData. Both fields have been renamed in MainViewModel, to isDataLoadedLiveData and loadingViewVisible. The binding still uses the old names, so it no longer compiles against the view model. The fix is to point both reads at the new field names. I keep the local variable names, the null fallbacks when viewModel is null, and the mask checks as they are, so whatever happens after each read stays unchanged.

I am assuming the types still fit. The first local is LiveData<?> and the second is a raw MutableLiveData, so loadingViewVisible probably has to be a MutableLiveData. I should confirm that in MainViewModel, and also search for any other code that still uses the old names. There is no need to rename the locals. A good check is that the project builds, and that the loading indicator and the loaded state still change on screen when the view model emits.